The network and login factories (ProvideLoggingInterceptorFactory, ProvideHeaderInterceptorFactory, ProvideHttpClientFactory, LoginPhoneModule_CreateLoginPhonePresenterFactory and others) are typed against short, unclear names: zb.c_2 for the factory, te.a_2 for providers, and zb.e_2.d for the null check. Their doc comments repeat those names. Nobody can tell from the code what contract these factories follow, and it is hard to wire them into anything that expects ordinary Dagger types. They should read and behave as standard Dagger factories. The behaviour must not change: one module call per get(), and a null result still fails.

Today ProvideLoggingInterceptorFactory implements zb.c_2 of ConditionalLoggingInterceptor and holds two te.a_2 providers, one for Context and one for DebugPreferencesProvider. get() pulls both values and passes them to the static provideLoggingInterceptor. That method calls NetworkModule.instance.provideChuckInterceptor and wraps the result in zb.e_2.d. The class comment says this is the form Dagger generates and that a null result fails the check, so the intent is clear. The types that express it are not, and I can't say for sure what lies behind those names.

I'll express that intent with Dagger's own vocabulary. The class implements dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than new imports, so the existing import block stays as it is. The body of get(), the static create helper and the static provide method keep their shape, and the module is still called on every get() with no caching. I'll update the comment to name Preconditions.checkNotNullFromProvides.

One edge case needs attention. checkNotNullFromProvides throws on a null return from the module. I'm assuming zb.e_2.d did the same, and the comment supports that, but the exact exception type and message may differ, so I'll check for any code that depends on them.

The constructor and create() now take javax.inject.Provider. Every caller that builds this factory has to supply those, which is the component wiring; sibling factories such as ProvideHttpClientFactory, which consumes ConditionalLoggingInterceptor, only receive it through a provider. Those sibling factories get the same conversion in the same pass.

A test should pin down three things. get() invokes provideChuckInterceptor once per call, it passes through the Context and DebugPreferencesProvider it receives, and a null from the module raises an exception instead of returning null.